The floating live-room manager (DranoLorFloatManager) no longer builds against the current app modules. It still uses the old toast, log, logger, module-lookup and tracker imports, and the old call shapes for binding the session host, posting the exit-room event, reading a room's show type and clearing its PK room. The file should build against the APIs the rest of the live code now uses. The float and exit-room behaviour must stay the same: the two exit paths, foreground toggling, callbacks, and clearing the PK and current-room state. Users leave rooms from the mini float through this code.

Today the manager reaches for `appbase.ToastUtil`, `applog.LogUtil`, `logger.Logger`, `modules.ModuleManager` and `tracker.EventTracker`. The neighbouring live and conversation code has already moved to `Logger2`, `LogWriter`, `ServiceLocator`, the `Globals.ToastUtils` object and similar replacements, often with import aliases. The body also uses Java-style accessors. It calls `getShow_type()` and `setPk_room(null)` on the live room, `bindHost(null, null)` on the session, `FlowEventBus.post` for `EventExitRoom`, and passes a nullable `roomId` straight into `DranoLorApi.quitRoom`. All of these need to match the current types.

For the imports I plan to follow the same aliasing pattern the sibling files use. `ToastUtils` comes in as `ToastUtil`, `LogWriter` as `Logger`, and `ServiceLocator` as `ModuleManager`. That way lines like `ModuleManager.get(Logger::class.java)?.i(TAG, ...)` keep reading and working as before. Rewriting every call site to the new names would be the tidier alternative, but it widens the edit for no behavioural gain. I still need to confirm that `ServiceLocator.get` accepts a class and returns something nullable, and that `LogWriter` exposes `i`. `EventTracker` now lives in `gift.plugin`, and I should check that `trackApiEvent` and any other uses still match its signature. The plain `LogUtil.log` calls become `Logger2.info`, which is the logging call used elsewhere in the live code.

The room object is a Kotlin type now, so `show_type` and `pk_room` become property access. The comparison with 19 is unchanged. So a show_type 19 room still leaves through `QuaraRixManager.quitFleetRoom` with "mini_close1" and skips the quitRoom request. The PK and `currentRoom` resets in the response, error and failure paths stay exactly where they are. Session detachment becomes `attach(null, null)`. It still runs before the current room is read, so a session without a page keeps its room. I should check that `attach` with nulls truly clears the host the way `bindHost` did.

Two edges need care. First, `quitRoom` apparently takes a non-null id now, so a null `roomId` has to become something. I plan to pass an empty string, which keeps the request and its callbacks firing so `foreground` is still reset and the caller still hears back. Skipping the request would leave that state hanging. Whether the server treats "" like it treated a missing id still needs a look. Second, `FlowEventBus.tryEmit` is probably a non-suspending emit that can drop the event if the flow has no buffer room. I need to confirm the bus is configured with a buffer or replay so `EventExitRoom(true)` is not silently lost.

Beyond this file, other callers of the live session, room bean and API probably move in the same sweep. The route handler is already switching to `DranoLorState`-based accessors and the new logging and toast objects. I should make sure nothing else still calls `bindHost` or the old setters on the room.

A test should pin down the exit flow. A show_type 19 room must go through the fleet quit only. Any other room must hit `quitRoom` with "mini_quit". On error and failure, `foreground` must end false, the callback must get false, `pk_room` must be nulled, and `currentRoom` must be cleared. A null room id must result in a request with an empty id rather than a crash. The exit event should also be observed on the bus once per call.